The two seek bar listeners that turn bar progress into a device value (brightness and the other control) each compute the same linear map through throwaway temporaries. It should read as one plain expression in both places, with identical values sent.

Both onProgressChanged handlers copy progress into a float il and end-start into a float dis, then set discrete to start plus il/100 times dis. The temporaries add nothing. They are recreated on every progress event and make two copies of the same formula harder to compare. The comment above the first handler already explains the mapping, with 50 giving 127.5 for brightness and the int cast in onStopTrackingTouch making it 127. So a single expression, start+(progress/100f)*(end-start), says the same thing more directly.

The one thing to watch is arithmetic type. Dividing by 100f keeps the division in floating point, so progress 50 still yields 0.5 and not integer 0. Subtracting start from end in their own type gives the same result the old float assignment did, probably whether start and end are ints or floats, though their declarations are worth a look. I could pull the formula into a shared helper, but two short listeners don't justify it. A test should check that progress 0, 50 and 100 map to start, the midpoint and end, with the brightness midpoint still 127.5.